When a JSON web endpoint request arrives without a logged-in user and is not a login request, the interceptor only signals the client (error code 9876) if a redirection URL is configured. Otherwise nothing is sent and the request proceeds. Unauthenticated callers should always get that signal.

Today the interceptor handles requests whose path doesn't end in "/login" and whose session has no USER_INFO. It looks up the redirection URL and calls response.sendError(9876) only when StringUtils.hasText finds text in that URL. If the URL is empty it just logs "redirection url is empty." and returns without touching the response. So whether an unauthenticated caller is turned away depends on configuration, when it should depend only on the missing session. Note that the URL is never actually used for a redirect here; it only gates the error.

I'll keep the empty-URL debug log as a diagnostic, and move the sendError call outside the condition so it always runs for unauthenticated non-login requests. The existing try/catch that logs a failure stays as it is. A test should configure no redirection URL, call a non-login path without USER_INFO, and check that the status is 9876. The login path should still pass through untouched.